Analytics calls across the app reach the tracker through several different handles on the old Analytics class: instance, INSTANCE, tracker and Tracker2. I want every caller, starting with application startup, to use the tagging plan set's single shared instance, so there is one consistent entry point for tracking.

In MobileApplication, startup grabs Analytics.instance and registers the tagging plans on it. Per the existing comment, plans are added in a fixed order, and a flag picks exactly one of the current and legacy Google Analytics plans. Other callers reach Analytics through instance and through different static names: INSTANCE, tracker, Tracker2. Every caller should share one object, and plans registered at startup should be the ones they report through. I am moving all of them to the tagging package's TaggingPlanSet.INSTANCE. That is one consistent singleton reference, instead of keeping several aliases alive on the old listener class.

In this file the change is small. I swap the import from app.listener.Analytics to tagging.TaggingPlanSet and type the local as TaggingPlanSet. I keep the variable name analytics so the plan-registration block below stays untouched. The registration methods used in that block must exist on TaggingPlanSet, so I still need to check that. The same swap goes to the settings, pairing, account, cache, media-loader and touch-control callers. A test should pin down that the plans registered here are the ones that fire when a screen such as settings reports through TaggingPlanSet.INSTANCE. It should also confirm that only one Google Analytics plan is active for each flag value.